The cast-to-screen test taps the player's cast button without checking that the button actually shows its picture. An image button with no drawable still accepts taps, so a missing icon would go unnoticed. The test should fail when the cast button has no visible image.

In StepEngineTest, the cast flow adds a ClingDevice to DeviceManager and taps player.ivScreen with Fingers.tap. It then pauses and stops the screen and builds CastScreenActivity from the next started activity. Nothing checks what the button looks like. A regression that left ivScreen without an image, perhaps a bad resource reference, would still pass, because the tap works on an empty view.

The lightest fix is to assert, just before the tap, that player.ivScreen.getDrawable() is not null. That needs a new static import of assertNotNull. I put the check inside the existing try, after the device is added, so it looks at the button in the state the user would tap it. It only confirms that some drawable is present, not which one. Matching a specific resource would break whenever the icon is swapped. The same kind of check is probably worth adding to the comment field's close button in PaperJobsTest.